In the third-party login handler, the case that handles a finished authorisation names its two platform locals plat and plat2. Neither name says what it holds, so it is hard to tell which one carries the stored user details. I want clearer names here, with the same behaviour, to match the naming clean-up in the login screen.

When message 1 arrives, the handler shows the auth_start toast and casts msg.obj to a Platform. It then looks the platform up again by name through ShareSDK.getPlatform. From that second lookup's getDb() it reads the user name for hintText and the id, name, gender and icon for activity.startLoginTask. The names plat and plat2 hide that the second object is the one whose stored record is read. So I rename the first to platform and the second to stored. Keeping both objects, rather than reading the Db from msg.obj directly, leaves the re-lookup and its behaviour exactly as they are.

This is only a renaming. The toast, hintText and the arguments to startLoginTask, in the same order, do not change. The activity is also renaming its handlers to authHandler and loginResultHandler and renaming startLoginTask's parameters to gender and icon, which matches what this case passes. I should check that nothing else still refers to the old handler field names. No test change is needed beyond confirming the build compiles and the login flow still starts.